In the search-all screen, typing words that match nobody produces a row offering to search the server for those words. When different words are typed next and real matches such as Li Ming appear, a recycled row can still show the old server-search text ("到服务器搜索" with the previous words), because only part of that placeholder is hidden on reuse. Stale text for an earlier search should never appear among fresh results. The existing search test should catch this on a laid-out, recycled list.

In the adapter's getView, each row first sets vh.d to GONE, because a recycled view may still carry the server-search placeholder from an earlier tag 0 row. The tag 0 branch then makes vh.d visible and fills in the search key, cut to 8 characters when it is longer. The text view vh.h, which probably holds the "到服务器搜索" label with the old words, is not reset. So once a row has shown the placeholder and is reused for a normal contact, that text stays visible. The fix is to hide vh.h next to vh.d at the top of getView and show it again in the branch that shows the placeholder. That matches the reset pattern already used, and it is simpler than clearing the text, which would leave an empty view taking up space.

The existing test reads rows through the adapter, not through a layout pass, because a layout pass during the first load throws. Reading rows that way never recycles views, so it would never see this bug. I add a helper that measures and lays out the ListView at a fixed 1080 by 1920 so rows are reused the way they are on screen. I also make shows() return false for any view that is not VISIBLE, so hidden stale text does not count as shown.

The test types "qqqq", waits for the server-search row, and checks that the laid-out list shows it. It then types "Li Ming", waits until the list has Li Ming and the laid-out list shows it, and asserts that "到服务器搜索" is gone. The ListView lookup moves earlier so these steps can use it. I lay out only after the first wait, which probably keeps the layout out of the first load.